The menu adapter keeps its entries in its own item type rather than the appcompat menu items that the rows (ListMenuItemView) are built to display. It should hold and hand out real appcompat menu items, so rows bind to the actual menu. Group dividers must keep working as they do now.

Today getView reads the group of the current row and the row above through a public groupId field on whatever getItem returns. A divider shows only when the two groups differ. For position 0 the previous group is set to its own group, so the first row never gets a divider. I want getItem to return androidx's MenuItemImpl, and that type exposes the group through getGroupId(), not a field. So both reads have to move to the accessor, and the adapter needs the MenuItemImpl import. I could keep a wrapper class that copies groupId beside the real item. That would duplicate state that can drift from the menu, so reading straight from the item is cleaner.

The change reaches past these two reads. getItem's return type and the adapter's ArrayList element type probably need updating. The row contract interface that MenuAdapter casts its views to also has to take MenuItemImpl. A test should build items in at least two groups and check three things: no divider at position 0, no divider between rows in the same group, and a divider exactly where the group changes.